The clock's main activity no longer compiles after the shared app library changed its API. The old interface for menu label sets, the window-feature request helper and the font-context accessor are gone or renamed, and the default menu style now has to be typed against the new string-id interface. CMain needs to build again and keep its behaviour: full-screen without a title bar, the font host registered while the previewer lives and dropped on destroy, and the main menu labels.

CMain still imports OptionLabels and returns it from getDefaultStyle. The base activity now declares getDefaultStyle as returning StringIdSource. DcMenuBase has already retyped mainMenu to StringIdSource, so the override only needs its return type and import switched, and it keeps returning DcMenuBase.mainMenu. In onCreate, full-screen mode (flag 106) calls setWindowFeature(Window.FEATURE_NO_TITLE) ahead of super.onCreate. That moves to requestFeatureIfAbsent, which CErrorExit also uses. It still has to run before super.onCreate, and the existing comment already says so. The font host calls go through getFontContext(); I'm routing them through getAppConfig() instead, which BaseFragment already uses for app-wide configuration. I'm assuming the setFontHost overloads, including the FontHost-cast null, carry over, but I still need to check that getAppConfig() exposes them.

Ordering stays the same. initPreviewer must run before setFontHost, because previewerClock is null until then. On destroy, the host is cleared after unregisterTimer and before super.onDestroy, so the config does not keep holding the activity's view. I'm not adding a null-guard on previewerClock at registration. A test should check three things: the no-title feature is requested in full-screen mode, getDefaultStyle returns DcMenuBase.mainMenu, and the config's font host is previewerClock after onCreate and null after onDestroy. Other callers of the old names elsewhere in the app still need a look.